RewardedVideoAdLoader has several static helper methods that only pass through to an instance method or hand out a private field. They make the class's surface bigger and harder to follow. The loader should expose only what callers actually need. The same cleanup applies to AdCallbackRelay's static delegate-assignment wrapper.

Right now RewardedVideoAdLoader has four static helpers. requestFor calls loader.buildAdRequest(signalsRequest). listenerOf, executorOf and transformerOf return the rewardedListener, executor and adTransformer fields. All four take the loader as an explicit argument, which looks like plumbing that lets outside code reach instance state. AdCallbackRelay has the same kind of thing in assignDelegates, which just calls relay.setDelegates. I'd rather delete these than keep them as deprecated forwarders, because any code that needs this state should call the instance method or read the field from inside the class.

Before I remove them, I need to find every caller across the project, probably inner classes or callbacks. Each call site has to be rewritten to use buildAdRequest, the fields, or setDelegates directly. Otherwise the build breaks. If a caller lives in another package and the fields are private, I'll need to check their visibility. Behaviour should not change, so existing load-flow tests should still pass, and compiling cleanly is the main check.